The product-expiry alert screen cannot be created and brought up the way the other screens are. It has no plain no-argument construction path that runs the full initialisation. The runtime also cannot update the state flags of its variables by number, and several variables have no flag word at all: the layout-info holders, the two fade timelines, and the two loggers. Every one of the 86 variables the class reports should carry flags the runtime can change. Creating the screen should initialise it completely, so it behaves like the sibling screens and does not fail or misbehave on startup.

Right now the class reports 86 variables through count$, and get$ numbers them from Violet at 0 to the layoutY override at 85. Most of these have a VFLG$ short beside their backing field, but some do not. The missing ones are the @Def LayoutInfo holders for lblTitle, label3, label14, lbl_phone, btnActivate, labelRemain, lblmessage, label2 and panel4, the fadeClose and fadePanel timelines, and the log and logReg fields. The class also has no override of varChangeBits$. A runtime call that clears or sets bits on one of this class's variables therefore falls through to FXBase, which knows nothing about these numbers.

The root of the trouble is that the flag storage and the number-to-flag dispatch were never filled in for this screen. Without a flag word, a variable cannot record whether it has been initialised, defaulted or invalidated. Without the dispatch, the runtime's bookkeeping never reaches the variables that do have flag words. So the first thing to do is give every numbered variable a VFLG$ short. The nine @Def LayoutInfo vars start at 513. The timelines and loggers start at 1, as the script-private vars do. I should still compare these starting values with the ones the existing VFLG$ fields for the other @Def vars use, so the class stays consistent.

Next I write varChangeBits$ as one switch over varNum$. Each case clears clearBits$, ors in setBits$, stores the result back as a short and returns it. Any number outside 0 to 85 goes to super.varChangeBits$. The case numbering has to follow get$ exactly, with lblTitle's layout info at 8, label3's at 11, fadeClose at 79, fadePanel at 80 and the five override vars at 81 to 85. One off-by-one would quietly corrupt a neighbour's flags.

I could compute flags lazily or keep them in an array indexed by var number. That would be shorter, but the rest of the class and the sibling screens already use one named short per var with a switch. Mixing styles would make the generated-style accessors harder to follow. Explicit cases also keep each var's flag next to its name when someone searches for it.

The class also needs the two constructors the other screens have. The no-argument one calls this(false) and then initialize$(true). The boolean one only calls super(dummy), so subclasses or object literals can build the instance without triggering initialisation. I need to make sure nothing else in the file already declares either signature. The doc comment about script-private values having "no flag words" also needs a second look, so it doesn't contradict the flags the timelines now have. The applyDefaults$ override further down already numbers vars the same way, so it should line up with the new switch.

A test should construct the screen with no arguments and check that initialisation runs without error. With the boolean constructor it should check that initialisation does not run. It should call varChangeBits$ for each number from 0 to 85 and confirm the returned value reflects the cleared and set bits. In particular, the layout-info vars should read 513 before any change, and the loggers and timelines should read 1. A number of 86 or more should be handled by the superclass.